Both the tag selector and the subject selector popups on the publish screen open from the same root layout lookup. Against newer Android SDK stubs the screen probably no longer compiles at those two calls. It should build again, and both popups should keep appearing at the bottom centre.

When the tag layout or the subject option is tapped, the code passes `findViewById(R.id.publishLayout)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets 0, 0. On newer SDKs `findViewById` is probably generic, returning `T extends View`. `PopupWindow.showAtLocation` also probably has an overload taking an `IBinder` token. Since `T` could be inferred as a View that also implements `IBinder`, the compiler likely reports the call as ambiguous.

I will pin the argument to `View` with an explicit cast at both call sites. That matches the `(TextView) findViewById(...)` style used elsewhere in the project. I could instead store the layout in a field or a local variable, but that adds state for no gain. The same view, gravity and offsets are passed, so runtime behaviour stays the same. Any other ambiguous call of this kind in the file still needs a look. The check is simple: the screen compiles, and both popups still open at the bottom centre with the current tag or subject position preselected.